The certificate path helper class is littered with doubled casts such as `(X509Certificate)(X509Certificate)list.get(i)` and `(X509Certificate)((X509Certificate)list.get(i))`. The second cast does nothing. It adds noise, makes readers wonder whether something subtle is going on, and draws redundant-cast warnings from IDEs and static analysis. I want every such spot in the class reduced to a single cast to `X509Certificate`. Behaviour must stay exactly the same: the same elements are selected, filtered, compared and returned in the same order, and the same exceptions are raised when an element is not an `X509Certificate`.

The class pulls certificates out of lists of varying static types. In several places the values come from `ArrayList<? extends Certificate>`, such as `vForThisUpdate`. Others come from lists like `oList`, `vCerts`, `vInCerts`, `vResult` and `vCertIO`. Each element is cast to `X509Certificate` before use. In about a dozen spots the cast is applied twice, either back to back or with an extra pair of parentheses. The sites are scattered: the loop that feeds `addCertToResult`, the reverse scan for self-signed or self-issued certificates, the `instanceof` filter that copies into `vCerts`, the signature-verification loop over `vResult`, the validity filter calling `checkValidity`, the self-issued filter, and the selection logic that picks a self-signed certificate or the one with the earliest `notBefore`.

A cast of an expression that is already typed `X509Certificate` to `X509Certificate` is an identity conversion. The inner cast does the only checkcast that matters. The outer one adds nothing at runtime and exists only in the source. So the need is purely readability and warning hygiene. Nothing is functionally broken.

I considered going further. I could tighten the generic types of these lists to `List<X509Certificate>` so no cast is needed at all. Or I could pull a small helper that fetches and casts. Both would touch method signatures and callers outside the lines I am editing. Those callers would need checking, because some lists hold arbitrary `Certificate` objects. The `instanceof X509Certificate` guard in the copy loop shows that mixed content is expected there. Changing types could shift where a `ClassCastException` surfaces, or turn it into a compile error elsewhere. Keeping exactly one cast per site is the minimal edit that preserves semantics, so that is what I'll do.

Edge cases to keep in mind are about preserving the remaining cast, not removing it. In `checkValidity` the cast sits inside parentheses for a method call: `((X509Certificate)vCertIO.get(i)).checkValidity(...)`. I must keep the outer grouping parentheses that make the call apply to the cast result. Where a cast is passed straight into `CoreUtil.isSelfIssued` or `addCertToResult`, a single cast still gives the argument the type it had before. The loop bounds, the strict `before` comparison that lets the earlier list position win on ties, and the split into self-signed versus `vForNotSelfSign` are all untouched. I'll also leave the odd indentation and the double space in `oCert =  (...)` alone, to keep the edit focused.

Nothing else should need to change. Wherever these lists are declared, their element types stay as they are. No imports become unused, because `X509Certificate` is still referenced everywhere it was.

Since bytecode is effectively unchanged, existing tests over path building should keep passing without modification. If anything is worth pinning down, it is that the tie-break and ordering behaviour in the selection method stays the same. After editing I'll recompile and confirm the redundant-cast warnings for this class are gone.